Several classes in this file, ChatActionCallback, refer to framework types and helpers by names that do not match the rest of the codebase. It uses ChatRef for the message object passed in the translation branch and ClickableView for the progress dialog shown while a chat is converted to a megagroup. It also calls FileLog.logError. Other files are moving to the standard names: MessageObject, AlertDialog and FileLog.error. This file needs to follow so the code compiles against those types, stays consistent and is readable to anyone who knows the usual Telegram client classes.

Right now ChatActionCallback imports ChatRef and ClickableView. In the link branch, when the chat is not a megagroup, it builds a ClickableView with style 3, shows it with showDelayed(250L) and hands it to CreateChatCallback while convertToMegaGroup runs. In case 4 it casts this.extra to ChatRef before it handles the translation result. The catch block around its runnable.run() call calls FileLog.logError. These are the same types other files use under the names AlertDialog, MessageObject and FileLog.error. LinkedCommunitiesFragment and TaskRunnable are being moved to those names, and TaskRunnable's constructor now takes an AlertDialog. Leaving this file on the old names would make it inconsistent, and probably uncompilable once the old names go away.

I want a pure rename with no change in behaviour. The constructor arguments (3, the context, null) and the 250 ms delay stay as they are. The casts keep their positions, and only the type names change. I am not adding aliases or wrapper types. The other files are switching to the real names, so a shim would just keep two vocabularies alive.

Other things to check. The constructor of CreateChatCallback must now accept an AlertDialog. Whatever sets this.extra for case 4 must pass a MessageObject, which the PhotoViewer call site probably does. Any other leftover uses of ChatRef, ClickableView or logError in the project need a search. Tests here are mostly about compilation. Beyond that, converting a non-megagroup should still show and dismiss the progress dialog, and a stale translation response in case 4 should still be ignored.